Screenshots taken by the test runner's png(name) helper only capture the top activity's own window. Anything shown above it, such as an AlertDialog, a custom Dialog or a PopupWindow, is missing from target/NAME.png, so a screenshot taken while a dialog is open looks like the bare activity. That makes the images misleading for reviewing UI states that depend on dialogs and popups. png(name) should produce an image that shows the activity together with any visible dialogs and popups in roughly their on-screen positions, including the dimming behind dialogs that request it.

Right now png takes the decor view of top().getWindow(), creates an ARGB_8888 bitmap sized to that view (at least 1×1), draws the view into it and writes target/NAME.png. Dialogs and popups are attached as separate windows through the WindowManager, not as children of that decor view, so they never reach the canvas. That is the whole reason they are missing.

Robolectric keeps track of every view added through the window manager in ShadowWindowManagerImpl, so I can extract that shadow from top().getWindowManager() with Shadow.extract and iterate getViews(). I keep one canvas on the bitmap and draw the activity first as before, then each other window over it. I skip the decor view itself, windows that are not VISIBLE, windows with zero width (not laid out yet), and any whose layout params are not WindowManager.LayoutParams, since I need those params for placement. I prefer this to walking the ShadowDialog and PopupWindow APIs separately, because one loop over the real window list covers both, and any other attached window, in the order they were added.

Placement follows a simplified form of gravity. If the horizontal gravity is CENTER_HORIZONTAL I center on the bitmap width, otherwise I use params.x. Vertically, CENTER_VERTICAL centers, BOTTOM anchors to the bottom edge, anything else uses params.y. That suits the default centered dialog and popups placed with explicit x/y. Combined or unusual gravities, for example END or RIGHT, simply fall back to x, which is approximate but acceptable for a preview. When FLAG_DIM_BEHIND is set I fill the canvas with black at alpha 255 × dimAmount before drawing that window, so dialogs look dimmed over the activity. Each window draws between save/translate/restore so offsets don't accumulate. The bitmap is still sized from the activity root, so a window reaching outside it is clipped. I need new imports for Color, Gravity, WindowManager, ShadowWindowManagerImpl and Shadow. The javadoc should say that dialogs and popups are included.

A test should show an AlertDialog and check that its pixels appear centered, with the dimmed background around it. It should also show a PopupWindow at a known x/y and check that it lands there. The no-dialog case should still produce the same image as before.